Several places that turn WordPress-rendered HTML titles and bodies into plain text call Html.fromHtml with a bare 0 for the mode. Readers cannot tell what that number means, and one adapter needs a comment to explain it. The calls should name the mode they intend, with text output unchanged.

In this fragment, the observer on customPostResponseModel sets heading.text from Html.fromHtml(post.title?.rendered.orEmpty(), 0).toString(). The 0 is the legacy conversion mode, the value of Html.FROM_HTML_MODE_LEGACY. Passing the named constant makes the intent plain and gives identical output, so title entities still decode to plain text. The same bare 0 appears in CustomerBlogDetailsFragment.bind for the title and body, in PagginPostAdapterForBlog, and in RelatedBLogListAdapter. RelatedBLogListAdapter's comment currently says "Flag 0 is the legacy mode", and once the constant is named that comment only needs to say that legacy mode converts entities.

I am not switching to FROM_HTML_MODE_COMPACT or to HtmlCompat. Either one could change spacing or dependencies, and the goal here is readability with no behaviour change. The two-argument overload already requires API 24, so probably nothing new is needed for minSdk. The null and empty title path through orEmpty() stays the same. A test only needs to confirm that an entity-laden title such as "&amp;" still renders as "&".